The chart color check in the fragment test no longer compiles or runs. The data set's per-entry color can no longer be read through `getColor(287)`, so the test cannot confirm that the last point of the day chart is the green of the 22–28 ℃ band. It needs to assert that color again.

The test loads a day's weather series into `day`. It checks that there are 288 points and that the first and last values are right. Then it asserts that the last point's color is `Color.rgb(0x00, 0x7e, 0x00)`, which is the 22–28 ℃ band. It reads that color with `day.getDataSetByIndex(0).getColor(287)`. Other files are changing at the same time, probably the chart data set, and indexed `getColor` is probably no longer available or no longer returns the per-entry color array. I still need to check how the data set stores colors now.

I don't want to widen the chart code's public API just for a test. Instead I'll use Robolectric's `ReflectionHelpers.getField` to read the `colors` field as an `int[]` and index position 287. This relies on the field keeping that exact name and holding one color per entry. If the field is renamed, the test breaks, so it should fail loudly rather than pass by mistake. The assertion still pins the last point's color to the 22–28 ℃ green.